The local music screen's header and selection code is typed against a separate PlaylistTarget object instead of the screen's MusicViewModel. As a result, the sort bar, the selection job and the header content cannot read and write the screen state in one place. All of them should work directly against the view model, so that sort order, selection and screen state stay consistent.

SwitchContentLambda holds its scope as a PlaylistTarget. Both constructors take one, one for kind 1 and one for kind 0. In the header branch it passes that value to composer.changed alongside the header to decide whether remembered content must be recomputed. The same PlaylistTarget type runs through the selection collector, the pill list and the content lambdas, where sort setting goes through a SortSetterRef naming PlaylistTarget.class and "setSortOrder". I'm retyping everything onto MusicViewModel, which gains the members these callers need: findPlaylist, getRepository, getEvents, getState and setSortOrder. setSortOrder does nothing when no tracks are loaded, and otherwise copies the loaded state with the new order.

In this file the work is purely a type change on the field, both constructor parameters and the local target. The change tracking keeps its shape: the non-short-circuit | still runs every changed() call on each pass, so the composer's slots stay aligned. I'd rather not wrap the view model in an adapter, because that keeps two objects describing one screen. Every caller that builds SwitchContentLambda must now pass the view model, and those call sites still need a check. A test should confirm that choosing a sort order updates the loaded state and leaves it unchanged when nothing is loaded. It should also confirm that header content recomposes when the view model instance changes.